The background thread that fetches a new quiz no longer fits the rest of the app. It still talks to a controller class and helper types that the play screen and the other worker threads have moved away from. It reads the level, flavor and circle from a different place than the play screen uses for its level label. It also uses an older alert and display API. The quiz fetch should work against the play screen directly and use the shared app configuration and the standard error alert. Without that, "Play Game" cannot load the next quiz consistently.

Right now the fetch thread holds two `MainController` references and calls static accessors on that class for everything. It builds the getquiz URL from the display's user id and from `NetworkState.level`, `NetworkState.flavor` and `NetworkState.circle`. It sends the request through `ServerRequest`. On a connection failure it shows an `AlertMessage` of type `UiConstants.ALERT_ERROR` through `alertHost(...).show`. On "Success" it cancels the session timer, checks the link store's `getValue()` to decide whether to cancel the second timer, stores the quiz data and builds a fresh controller. The play screen now extends `ItemForm`, reads its level from `AppConfig.currentLevel`, and the other worker threads already use `AlertDialog` with `AlertType` and `setCurrent`. So this thread is the odd one out.

I'm repointing the thread at `PlayScreen` directly, the same way `RegisterThread` now points at `SignUpScreen` and `LogoutThread` at `HomeScreen`. I could keep a thin `MainController` shim that forwards to `PlayScreen`, but that leaves two names for one screen. It also means the level shown on the label and the level sent to the server could come from different places. Reading `AppConfig.currentLevel`, `AppConfig.flavor` and `AppConfig.circle` keeps the request in step with what the screen displays. The alert becomes an `AlertDialog` with `AlertType.ERROR`, shown via `setCurrent(cs1, this.owner)`, which needs the `AlertType` import. The link check becomes `getTitle()`, matching how `LogoutThread` tests the link store. The 1000 ms alert timeout and the exact response strings stay as they are.

The rest of the behaviour has to carry over unchanged. On success, the session timer is always cancelled. `tipImage2` is cancelled only when the link store's title is non-empty. Then the quiz data is set and a new `PlayScreen` is constructed for its side effects, with no reference kept. `PlayScreen` must expose static accessors with these names and compatible return types: `setQuizUrl`, `display`, `gameData`, `navigator`, `alertHost`, `session`, `linkStore`, `tipImage2`, `setQuizData`, `answerList`, `submitButton`. I still need to check that. The six-argument constructor call also has to match `PlayScreen`'s constructor parameter types, which currently read `String`, `Session`, `AppState`, `Navigator`, `LinkStore`, `UWIN_MIDLET`. Any caller that creates `QuizFetchThread` with controller instances must pass play screens instead.

A test should pin down the following:
- The request URL carries the user id plus the level, flavor and circle taken from `AppConfig`.
- The connection-failure response produces an error-type alert with a 1000 ms timeout that returns to `owner`.
- "Success" always cancels the session timer.
- "Success" cancels the second timer only for a non-empty link title.
- "Success" stores the response and opens a new play screen.
- Any other response leaves the screen alone.